Songs in the downloaded-songs playlist (type "6") don't play from the files already on the device. When a user taps one in the local playlist screen, it goes through the same path as online playlists, as though it had to be streamed. Downloaded songs should play as local files, the way type "5" playlists already do. Only then does the download feature actually give offline playback.

In BasePlaylistActivity, the item click handler looks at the playlist's type. Only "5" goes to NavigationHelper.playVideosLocal. Every other type, "6" included, goes to NavigationHelper.playVideos, which the player probably treats as something to fetch. So a downloaded song gets a non-local media type even though its file is on disk. The smallest fix is to add "6" to the existing check next to "5". I could give the playlist entity a helper that says whether it is local, but that is a larger refactor than this needs. I'll also probably look for other places that branch on "5" and may need "6" as well, though I won't assume any exist.

For the test, I need to make a type "6" playlist. The LocalPlaylists helper always creates playlists with type "0", so I'll add an overload that takes a type and have the old signature delegate to it with "0". The new LocalPlaylistActivityTest case starts the activity with a "6" playlist and gets the view model through obtainViewModel. It waits for the play queue to fill, then calls playVideo on the first song. It checks that the FakePlayer recorded media type 0, which means a file on the device. That locks down the routing choice, not the file resolution.